The interstitial hooks on AbstractBannerAd have misleading names. The method that shows a loaded full-screen ad is called onAdClosed, and the one that requests a new ad is called onAdShown. Every ad-network adapter inherits this confusion. The hooks should be named for what they do, so adapters stay easy to read and maintain.

In GdtAdapter, the onAdClosed override checks interstitialAd, expiredFlag and activity before presenting the ad. It is reached from ShowAdTask, so it is really the show step. The onAdShown override closes and destroys the old interstitialAd, probably before requesting a fresh one. LoadTask calls it right after recordLoadStart, so it is the load step. The names read like lifecycle callbacks, which suggests they fire after an event. That is backwards, so I am renaming them to showInterstitial and loadInterstitial instead of only adding comments.

The abstract declarations are in AbstractBannerAd, so every subclass has to be renamed in the same pass. That covers GdtAdapter, KsAdProvider, PangleAdProvider, SigmobAdAdapter and MBridgeAdAdapter, plus the callers in ShowAdTask and LoadTask. Any other subclasses not yet updated still need a look, because the build breaks otherwise. I am also renaming related base helpers to interstitial terms, such as recordLoadStart to recordInterstitialLoadStart and onReadyReset to onInterstitialShown. Behaviour must stay identical, so a test only needs to confirm that the show and load tasks still reach the same adapter logic.